The HWPML exporter still calls the old spellings of the shared helpers: the string-tail helper, the "remove everything" call on its lists, the separate show-error and show-error-detail entry points, print on the table-cell buffer, setLength(0) on the body buffer, and passing the raw content holder to the Base64 encoder. The shared utilities have been consolidated under one set of names, and other exporters are moving to them. This exporter should follow so the project builds against a single API. Behaviour must not change: same file naming, same error codes and same buffer clearing.

The exporter leans on a handful of utility calls that are being renamed across the project. It gets the extension with OZ.tail(fullName, fullName.lastIndexOf('.')). It empties bodyList, pageList, masterPages, controlList and footerList with removeAll(). It reports failures through ErrorReporter.showError with two codes, or showErrorDetail with two codes plus a description. It writes "<TEXT>" markers into currentTd with print. It resets bodyBuffer with setLength(0). It hands cContents straight to Base64Coder.encode. The neighbouring exporters and the controller already move to ErrorReporter.report, OZ.substringFrom, isEmpty, replaceChar and similar names. If this class keeps the old calls, it is left on an API the rest of the code is dropping.

Each old call maps to one new call, so I can rename in place. OZ.tail becomes OZ.substringFrom with the same arguments. The start index is still lastIndexOf('.'), so docExt keeps its leading dot, for example ".hwp", and docDirPath + lastRefPrefix + docExt still builds the same file names. Every removeAll() on a list becomes clear(). setLength(0) on bodyBuffer becomes clear(). print on currentTd becomes append. Both showError and showErrorDetail become ErrorReporter.report. The overload is chosen by argument count: two codes, or two codes plus ErrorReporter.describe(ex). I am not adding helper wrappers inside this class. That would only hide the rename and leave two vocabularies in the project.

The Base64 step is the only change that is more than a rename. The encoder needs an array now, so I pass cContents.toArray(). I should check that toArray returns exactly the bytes the old encode read, with no padding from unused capacity. If it did not, the embedded image data in the HWPML would be corrupted.

A few edge cases need care. The extension logic still assumes a '.' after the last '/', as the comment says. If there is no '.', lastIndexOf gives -1, and I should confirm substringFrom handles -1 the same way tail did rather than throwing. The quiet path is checked with (ApiContext.current().flags & 0x402000) == 0x402000 before any report call, and it must keep returning true without an error. In the export catch blocks, pageList is cleared before reporting, and that order stays as it is. The save-failure path in dispose still reports, nulls cacheFile and calls releaseResources. After clear(), bodyList is still a live object where it used to be, so code that checks for null behaves the same.

Beyond this class, every other caller of the retired names has to move in the same step. That includes the page exporters, the SVG exporter with its JSON and hit-test calls, the controller's isNullOrEmpty checks, and the page loader's prefix compare. Once all callers are gone, the old names can go as well. I still need to search the project for any leftover showError, removeAll or tail uses before dropping them.

Tests should fix the behaviour in place. An export to a path like "/out/report.hwp" should give the base name "report" and the extension ".hwp". A continuous export across several calls should produce one document with no repeated pages, which shows the lists really empty between calls. A forced delete failure should report codes 1020090000 and 1020090003. A document with an embedded image should give the same Base64 output as before. With the quiet flags set and no pages, the exporter should return true and report nothing.